The lucky draw screen should only ever award a prize from the list the server returns for that draw. If the server offers a single prize, every draw should win it. If it offers none, tapping draw should do nothing and the user keeps their chance.

As I understand the draw in LuckActivity, the winning slot is probably picked in a way that is not tied to the size of the server's prize list for the draw. That would explain how a draw can land on a prize the server never offered. It would also explain how an empty list can fail or use up a chance with nothing to win. The fix is to draw only from the server's list and to return early, before any chance is spent, when that list is empty. I prefer this to padding the list with placeholder prizes, since a placeholder could itself be "won".

The test cuts the server's "d1" prize list down to one entry. It draws five times, waiting out the animation each time, and each time expects the result dialog to say "恭喜您获得1000步数". It then clears the list, taps draw on a fresh screen, and checks that btn_num still reads "您还有1次抽奖机会".